The self-update flow's result handler still uses the old names for the update-result parser, for the field that holds the value read from the "signature" element, and for a separate download runnable. The rest of the update code has moved to the shared request runnable and the current names in InstallUpdateUtil. The handler needs to match so the project builds and the update check, dialog and APK download keep working as they do now.

Right now GearServiceConnection handles the self-update callbacks. In case 0 it calls InstallUpdateUtil.parseResultCode on the response, and a non-null "2" leads to the update dialog. While parsing the XML it takes downloadURI into downloadUrl and stores the "signature" text in installUpdateUtil.signature. In startDownload, when downloadUrl is non-null and not empty, it starts an ApkDownloadRunnable on a new thread. That runnable gets the activity, the URL, the file name "com.sec.android.app.billingupdate_billing.apk" and a PaymentCallbacks of kind 4. InstallUpdateUtil now starts its update check with RequestRunnable and passes GearServiceConnection as the callback. PaymentCallbacks already imports RequestRunnable, and the new payment activity imports it too. So the download should use that same runnable instead of a second one. The parser and the field should follow whatever names InstallUpdateUtil exposes now.

I'm only renaming call sites, not adding aliases in InstallUpdateUtil. Two names for one thing would leave the old ones dangling. The null check, the "2" comparison, the empty-URL branch, the file name and callback kind 4 all stay the same. Before I finish, I'll search the project for any remaining references to parseResultCode, the old field name and ApkDownloadRunnable. A test should pin down three things: a "2" result still shows the dialog; the signature element ends up in the renamed field; and a non-empty downloadURI starts the runnable with that URL and file name.